The Splash screen still refers to the old context-holder and preferences classes, which are being reorganized into new packages. It needs to use the relocated ones. Its preferences object must also be ready whenever the subscription check runs, so stored subscription state is reliably kept.

Splash currently imports AppContextHolder from the helper package and Prefs from the preferences package, and declares a public prefs field of type Prefs. The project is moving these into new homes: AppContextHolder now lives in util, and stored settings go through a PrefManager class in storage that wraps SharedPreferences with setPremium and setRemoveAd. Nothing in checkSubscription assigns prefs before the billing work starts, so any purchase callback that writes through it would probably hit a null reference.

I switch both imports, retype the field to PrefManager, and construct it with the activity as context at the top of checkSubscription, before the billing client is used. Doing it there rather than in onCreate keeps it right beside the code that needs it. Calling checkSubscription twice just makes a fresh instance over the same shared preferences. Other references to the old packages still need a look. A test should confirm prefs is non-null once checkSubscription has run.